The document class no longer compiles: its PathUtils import points at a package the class has moved out of. The form collection also needs to run the same per-position checks the document already applies, and today it has no entry point to call for them.

PdfDocument has two static checks that take a PdfDictionary and an int: isRestricted, which returns a boolean, and verifyAccess, which returns nothing. select already wraps verifyAccess. The form collection code is probably written against different names, one asking whether a position is past a limit and one validating an index. Rather than renaming the existing methods, which other callers may use, I will add two thin package-private wrappers: isAfterLimit calls isRestricted and validateIndex calls verifyAccess. That way there is one implementation of each check and the behaviour cannot drift apart. Each wrapper gets a short comment naming the method it mirrors.

The PathUtils import has to follow the class to its new package under core.api.imaging.impl.io. Nearby files are making the same kind of move for FileUtil. A test should show that each wrapper gives the same result as the method it wraps, including cases where verifyAccess throws. I still need to check that the form collection's call sites use exactly these signatures.